In addReportLabel, the default truncation length for labels is set in two places: a named constant in the length check and a bare 16 in the call that cuts the text. If the default is ever changed, the check and the cut can drift apart. The default should live in one place, under a name that says it is a maximum length.

Today addReportLabel treats a maxlenght of 0 as "use the default limit". The check compares text.length() against WRAP_LENGTH_DEFAULT, but the truncation then calls functions.left with a bare 16. Both happen to be 16, so behaviour is correct for now. Editing only the constant would still truncate at 16 while testing against some other threshold. The name also suggests wrapping, yet the code only truncates; nothing wraps. I'll rename the constant to DEFAULT_MAX_LENGTH and use it in both the comparison and the left call. The explicit maxlenght>0 branch stays as it is.

Behaviour does not change. A test should pin down two cases with maxlenght 0: a 16-character text stays whole, and a 17-character text comes back as its first 16 characters. Before renaming, I'll check that nothing else refers to the old name.